On the all-exercises list screen, the interstitial ad can still pop up after the user has left the screen. When the ad finishes loading late, the delayed show is scheduled anyway, so the ad can appear over another screen. The ad should only be scheduled while this screen is in the foreground.

In ActivityAllExerciseList, a fragment, the ad's load callback posts the runnable to the handler with a delay of 15000 minus the load time. A load longer than 15000 ms gives a negative delay, so the runnable runs at once. The callback never checks the fragment's state. If the user pauses or leaves the screen while the ad is still loading, any removal of the runnable done on pause has already happened. The callback then posts it again and the ad shows anyway. Whether this fragment's onPause removes the runnable at all still needs a look.

I'll guard the post with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This matches the guard I'm adding in ActivityFullBodyLevelExerciseList. I'm not re-posting on resume, so a paused screen never shows the ad. A test should check that a load finishing while the fragment is paused posts nothing, and that a load finishing while it is resumed still posts with the computed delay.